The "Me" tab's click handlers are not tied to any views. Tapping the avatar or user-info area, settings, recent rooms, room collections, profit, wealth, glamour, account, feedback, following, fans, login or register does nothing reliable, because the handlers never say which views they belong to. The follow/fans count refresh also names its request with a view id and starts it differently from how other screens now issue the same kind of request. Each entry on this screen should open its intended flow again, and the counts refresh should be issued the same way as the other screens.

Every handler in MeFragment carries a bare @OnClick with no view id. The view-binding code for this fragment has to look up each clickable view by id and attach a listener that calls the matching method. With no ids on the annotations there is nothing to connect, so taps go nowhere. The fix is to give each annotation its id: ic_user and user_info_layout both go to onInfoClick, and setting, recent_rooms, room_collections, my_profit, my_wealth, my_glamour, my_account, feedback, btn_following, btn_fans, btn_login and btn_register each go to one method. The binder for this fragment is being written alongside, and it looks up these same ids, for example ic_user for onInfoClick and btn_login, btn_register and btn_fans for their handlers. I need to keep the annotations and the binder consistent, or a tap will reach the wrong method.

I thought about finding the views in code and calling setOnClickListener on each one. But the class is already built around annotation binding, and UserPersonalPageDialog is getting the same treatment: ids on its @OnClick and @BindView annotations, including a multi-id form for txt_fans, txt_follows and txt_charm. Filling in the ids keeps the handler bodies as they are. The login behaviour also stays the same. onInfoClick still uses Login.requireLogin, as its doc comment says. The other gated entries still use startLoginThen, and login and register both still call Login.startLogin.

The second problem is in doRefreshFansFollowCount. It builds MeFragmentClosure12 with R.id.task_getUserFollowCount and calls start(). In the other screens these request closures now take an R.string task name and are issued with send(); EditUserDataDialog moves from execute() to send(), and UserPersonalPageDialog from R.id with start() to R.string with send(). So this call should pass R.string.task_getUserFollowCount and call send(). I still need to check that the string resource exists and that the closure's constructor takes a string id, or this won't compile. The rest of this file probably needs the same check for other request calls. doRefreshIncomeInfo sits right below and is worth a look.

For testing, a UI test on this fragment should tap each entry and check that the right flow starts. Both ic_user and user_info_layout should reach onInfoClick, and login and register should open the same login flow. A logged-out run should confirm that the gated entries start login first. A second test should check that the follow-count refresh actually sends its request and updates the fans and following counts.